When the newer Samsung Cloud app is installed, cloud sync does not work. The app's auto-sync switch reports the facade's readiness rather than whether sync is on, so turning it on or off is not reflected when read back. Asking for a sync, whether manual or programmatic, stops sync instead of starting one. Users should see their switch setting read back correctly, and a sync request should actually ask the cloud to sync.

Under the V2 path, `getEnabledSyncAuto` returns `samsungCloudRPCSettingV2.isReady()`. That reflects whether the facade is ready, not whether auto-sync is enabled, so `requestSetSyncAuto(false)` can still read back as true. In `startManualSyncV2` the guard is inverted: it proceeds only when `isEnabled()` is false and precondition is 0, and then calls `stop()`. The log line right after it says "requestSync to Cloud", which shows the intent. `requestSync` has the same mistake: its V2 branch calls `stop()` before returning.

I'll make `getEnabledSyncAuto` return `isEnabled()`. The manual-sync guard becomes `isEnabled()` together with precondition 0, and it calls `requestSync(null, Collections.emptyList())`. The comment above it gets the same fix. For `requestSync`, I'll replace `stop()` with the same `requestSync` call. The null first argument and the empty list follow how the facade's request method is probably meant to be called with no specific account or extras, and that still needs a check against its signature. The import for `Collections` comes with it. Any other state in the manual path still falls through to clearing the flags and logging precondition as the error code, as the existing comment says. A Robolectric test should install a cloud package with a new enough versionCode. It should then check that enabling sync reads back true, that `requestSync(null)` runs without error, and that disabling reads back false. The sync library's process-wide policy state needs resetting afterwards so other tests are not affected.